Across the ad SDK, logging calls use `LogTool` in two forms. Some spell out the full package path `com.velsavan.core.LogTool`. Others, often in the same method, use the short name. In the ad config manager, for example, the "init finished" and "... done" messages use the long form, while the error logs in the neighbouring catch blocks use the short one. This mix is noisy, harder to scan and easy to get wrong when editing. I want every log call to use the plain `LogTool` name, with identical log output and no change in behaviour.

Today the ad config manager logs its progress through fully qualified calls. These are the `i` message after init finishes, the `d` messages at the end of `initTrackingProvider`, `initAdBanner`, `initRewardedVideo`, `initInterstitial`, `initAppOpen`, `initPartners` and `assignAdditionalInfo`, and the BannerV2 width and height-mode message. The error paths right next to them already call `LogTool.e` by its simple name. The same pattern shows up in `AdTracker`, `Placement`, `PartnerInstance`, `BannerInstance`, `AdBannerManager` and the runtime placement fragment. Nothing is broken. The code just carries two spellings of one call, and that makes the logging read as if it went to two different places.

The cause is plain inconsistency, not a functional need. Because the short name already compiles in the catch blocks of this file, `LogTool` must resolve there, probably through an import of `com.velsavan.core.LogTool` or because the file sits in a package where that name resolves. Before I swap anything, I need to confirm that the short `LogTool` in each file is the same class as `com.velsavan.core.LogTool`. If some file resolved the short name to a different `LogTool`, changing the qualified calls would quietly send those messages elsewhere. That is the one real risk in this cleanup. For files that use only the long form and have no import yet, I would need to add one.

I could go the other way and qualify every call fully, which is equally consistent. But that makes every line longer for no gain, and it goes against the short form the error handling already uses. Using the simple name everywhere is the smaller and more readable change. I am not changing tags, message text, format arguments or log levels. Each `i`, `d`, `e` and `w` call keeps its level and its exact strings, including the `%s` format arguments in `AdTracker` and `BannerInstance`.

While I am in these files, I will also apply nearby cleanups of the same kind. In the runtime placement fragment and in `BannerInstance.showImpl`, the `(ListView)` and `(ViewGroup)` casts on `findViewById` are redundant. That method is generic and infers the target type. `banner.setTag(Integer.valueOf(banner.getId()))` can become `banner.setTag(banner.getId())`, because autoboxing yields the same boxed `Integer`. The existing comment there explains that `findViewWithTag` relies on the tag being an `Integer`, so the boxed type must stay `Integer`. Autoboxing an `int` guarantees that.

The edge cases are few. A file might lack an import and only compile today because every use was qualified. Another `LogTool` class might be imported in some file. Either one would show up at compile time or on a careful look at the imports, and I will check each touched file. The rest of the project probably has more fully qualified uses in files I have not opened yet. Those should get the same treatment so the convention holds everywhere rather than in a few places.

There is no new behaviour to test, so the useful checks are about staying the same. The project must build cleanly. A quick run of ad initialization should print the same "AdConfigManager ... done." lines and the BannerV2 message under the `ZAD:AdConfigManager ->` tag as before. The banner show path should still find an already-attached banner by tag and not add it a second time. Any existing unit tests around config parsing and banner display should pass unchanged.